The ActivitiesTest and SessionsTest suites each keep their own private copy of the same helper that reads the title text of every row in a screen's list. The logic should live in one place, shared by all tests, so that it stays consistent.

Right now ActivitiesTest has a private rows(SessionActivity) and SessionsTest has a private rows(MainActivity). Both cast findViewById(R.id.list) to a ListView and walk the adapter's count. For each position they call getView(i, null, list), find R.id.title, and collect its text as a String. Apart from the parameter type and name and a local variable name, the two are identical. So any change to how rows are read has to be made twice. I'll move one copy into the abstract AppTest base class as a static rows(Activity). Taking plain Activity rather than a specific subclass lets both callers and any future screen use it, since findViewById lives on Activity.

The helper is package-private static, like the other helpers there, so subclasses call it unchanged. AppTest needs imports for ListView, TextView, ArrayList and List. The two test files drop their private copies and any imports that become unused. ActivitiesTest still uses ListView and ArrayList elsewhere, so those stay. No new assertions are needed: the existing tests exercising rows are what should keep passing, showing identical row titles through the shared helper.